Searching annotations builds results from the annotation's title rather than its contents. Snippets and text blocks therefore show the wrong text, ranges index into the wrong string, and annotations with contents but no title are rejected. Results should reflect the annotation's contents.

Right now the annotation factory in SearchResult rejects an annotation whose getTitle() is null. It then asks TextBlock.fromAnnotation for a block and cuts the snippet from the title via Snippet.createSnippet. The error message already says "Annotation has empty contents", so the intent was clearly the contents. TextBlock.fromAnnotation has the same mistake: it takes the substring for the range from the title. The search ranges are most likely computed against the text that was searched, probably the contents, so slicing the title gives the wrong text or throws StringIndexOutOfBoundsException.

I'll switch both the null check and the snippet source to getContents(), and make the same switch in TextBlock so the block text and the snippet come from one string. Null contents still throw IllegalArgumentException, while empty contents still pass the check. The page index still comes from the annotation. A test should pin down that a result's snippet and block text match the contents at the given range, including when the title is null, and that null contents throw.